Every test that talks to the fake ad server has to start it and then hand-write its URL into the app's default shared preferences under the "ad_server" key. This setup is duplicated and easy to get wrong. Tests should be able to get a running server already wired to the app in one call, so the override is not spread across files.

Right now VelneZaSetupTest, and several other test classes such as SdkExample, AdManagerTest, AdApiServiceSimpleTest, VideoAdsTest and DisplayAdsTest, all do the same two things. They construct a new AdServer, then put server.url() into PreferenceManager.getDefaultSharedPreferences(app) under "ad_server" before calling VelneZa.with. The preference key and the storage location are both repeated in every test. If either one changes, every test has to change too, and a test that forgets the write silently talks to the wrong server.

I want AdServer to own that wiring through a static factory that takes the Context, starts the server and records its URL, so callers just write AdServer.startFor(app). In VelneZaSetupTest this means getting the application Context before the try block, because the server now needs it when it is created. The PreferenceManager import then becomes unused. The cleanup in finally stays tied to the server as before. A test should show that VelneZa.with(app) actually talks to the started server, for example by checking the paths the server has recorded.